When a user sends an application for an offer to a partner, the app reports success even when the server answers with an error status. The user should see an error message in that case, so they know the application did not go through.

Right now the onResponse callback passed to ApiHelper.sendOfferRequestToPartner hides the progress indicator and always shows the success alert, using success_event_reg_title and success_send_application. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx codes. Transport failures and unexpected exceptions go to onFailure. So a rejected request still looks like a success. The comment above the call even says so.

I'll keep hideProgress unconditional and branch on response.isSuccessful(), which covers the 2xx range. On failure I show the alert with error_event_reg_unreg_title and error_send_application. This reuses the existing one-button alert helper rather than adding a new dialog. I still need to confirm that error_send_application exists in the string resources for every locale. I'm not parsing the error body, because a generic message is enough here. A test should check that a 2xx response shows the success alert and that a non-2xx response shows the error alert.